Loading more answers in this fragment misbehaves in three ways. The refresh spinner stays visible after a load-more is triggered. When a later page comes back empty, the whole list is hidden and swapped for the "nothing here" placeholder, so answers the user has already scrolled through vanish. And if a network reply arrives after the user leaves the screen and the views are unbound, handling it can crash the app. The list should stay visible when paging runs out, the spinner should clear, and late replies should be harmless.

Load-more is triggered inside a posted runnable that increments PageIndex and calls listXutils. Nothing in that runnable stops the SwipeRefreshLayout indicator, so answerSrl keeps spinning. I'll call setRefreshing(false) on answerSrl right after listXutils, before the offset is adjusted. In questionJson, the final else runs whenever jdata counts as empty. Empty means null, "null", "[]" or "". That else makes noframelayout visible and answerSrl gone, and it does this no matter which page is loading. Running out of data on page 2 or later is normal, not an empty screen. I'll narrow that branch to PageIndex == 1 and leave the list alone on later pages. The doc comment needs to say "on page 1" too. I should still check how the false-state path behaves, because the doc comment ties it to the placeholder separately from the empty-data case.

The crash comes from the Handler. It is an anonymous Handler on the constructing thread's looper, and initXutils and listXutils post messages 1 and 2 to it. After onDestroyView, ButterKnife.unbind nulls the bound fields, but queued or late messages still reach answerTypeJson and questionJson, which touch views. I'll fix this in two places. First, onDestroyView clears the queue with removeCallbacksAndMessages(null) before super and unbind. Second, a message sent after that, say from a background request finishing late, still gets in, so handleMessage also returns early when answerSrl is null. answerSrl stands in for the other bound views here. Clearing the queue also drops any pending load-more runnable, if it was posted on this handler. That is worth a look.

Tests should pin down three things. An empty page 2 keeps the list visible with the placeholder hidden. An empty page 1 still shows the placeholder. Delivering message 2 after onDestroyView doesn't throw.